Sharing an artwork before its image has finished loading, or after the load has failed, crashes the activity. The user should get the usual share-error toast instead. Also, when the artwork screen is reused for another artwork, the image and the text views can keep the previous artwork's link. A stale link makes a tap open the wrong page, so each new artwork should start with no link.

The share action casts artworkView.getDrawable() straight to BitmapDrawable and passes its bitmap to MediaStore.Images.Media.insertImage. Until the image loader's completion callback calls setImageBitmap, that drawable is probably null or some other kind of drawable. The same is likely true when the load fails. So the cast or getBitmap() throws. The code already shows the error toast when pathofBmp is null. The smallest fix is to guard with an instanceof BitmapDrawable check and fall back to null, which routes this case to the existing toast. That is better than adding a separate branch or disabling the menu item. A test should stop the art service, open an artwork, select action_share, and assert that the latest toast text is share_error.

The second problem is stale tags. The completion callback sets the bitmap, and then only sets up the touch handling when the description url is non-empty. setTextView likewise only does work when the link has a name. When the screen shows a new artwork that lacks a link, the old tag on the view probably remains. That would point taps at the last artwork's page. Whatever reads those tags is not in this file, so I should check that null is treated as "no link". Clearing the tag unconditionally at the start of each update covers every path, including the early-out ones. The companion null-guarding in GetArtworkTask and GetStatTask for empty responses goes alongside this.